The MP3 and MIDI stores read crossed song fields. The MP3 store checks and downloads through the thumbnail and cover URLs, while the MIDI store uses the preview URL and unlock text. Each store should use the other's pair, so that each file type is fetched from and saved under the right place. A song with no raw MP3 URL should also count as done, not be passed on to the fetch.

Today `canExecute` in the MP3 store looks for an existing file under `thumbnailUrlResolved` or `coverUrlResolved`, depending on `youtubeMp3`. `execute` fetches `thumbnailUrl` or `coverUrl` through `songRepository.openSong` and saves under the resolved value. The MIDI store does the same with `previewUrl` and `unlockText`. The fields are crossed, so the existence check and the fetch point at the wrong sources. The fix is to give the MP3 store `previewUrl`/`unlockText` and their resolved forms, and to give the MIDI store the thumbnail and cover pair, keeping the youtube branch mapping parallel in both. I swap the pairs; I don't add a new field.

The MIDI store already treats a missing raw URL as nothing to fetch, and its result is then success. I match that here: when `mp3Url` is null, `execute` returns `successUnit` and never calls `openSong`. The `mp3Path!!` still assumes the resolved value exists whenever the raw one does, and that needs a look. Tests should check, for both flags, which field each store reads in `canExecute` and `execute`, and that a null raw URL yields success without calling `openSong`.